The `Tunable` paint abstraction uses method names that hide what the methods do. `setMode` sets the colour, `setOffset` sets the stroke width, `setIndex` sets the alpha, `getLimit` returns the font ascent, `setLevel` and `setDepth` set join and cap, `setHidden` sets italic, and so on. Anyone reading drawing code such as the photo tool's overlay has to look up the Android implementation to see what a call does, which invites mistakes. Rename the interface methods after what they actually do, and update every implementation and caller. Drawing behaviour must not change.

In the photo tool's `paint`, the dimming overlay is drawn with `setMode(ColorBits.argb(100, 0, 0, 0))` and `setOffset(Construction.scale * 1.0F)`. The size labels are then placed with `getLimit()`, and `getLimit()` is the paint's ascent. That value is negative, so `-getLimit()` is the text height above the baseline. The capture setup in the same file calls `setMode(-1)`. In `AndroidTextPaint`, `setMode` calls `paint.setColor` and `setOffset` calls `setStrokeWidth`. Its comments already have to explain these mismatches, for example "Ascent is negative … while getRatio's descent is positive". The names carry no meaning, and that is the whole problem.

I'll rename at the interface level so that each name matches the Android call it wraps: `getMode` becomes `getStrokeCap`, and `setMode` becomes `setColor`. `get/setOffset` become `get/setStrokeWidth`, `setIndex` becomes `setAlpha`, and `getLimit` and `getRatio` become `getAscent` and `getDescent`. `setLevel` and `setDepth` become `setStrokeJoin` and `setStrokeCap`, and `setHidden` becomes `setItalic`. Another option is wrapper methods or javadoc on the old names. That would leave the misleading names at every call site, so a straight rename is clearer. Because this is an interface change, every implementer and caller has to move in the same step. That includes `AndroidTextPaint`, `Slope`, `AreaFeature`, `PenTool` and `FreeHandTool`, and probably other callers that still need a look. Comments that mention the old names, such as "raised by getLimit", should be updated too.

Behaviour must stay identical. In this file the arithmetic around the ascent (the sign flip, the `pad` clamping and the halving for vertical centring) stays as it is; only the accessor name changes. The cap integers still mean what they did before. In `getStrokeCap`, only BUTT and the round cap round-trip, and a SQUARE cap reads as 0. Tests should check that each renamed method sets the matching property on the underlying Android paint. They should also check that `getStrokeCap` returns what `setStrokeCap` set, and that the label positions in this tool come out the same as before.